Code that loops over the level's enemies still casts each element to PlayerCollection. That suggests the enemy list is untyped, and the repeated casts and repeated lookups add clutter and hide mistakes. The enemy loops should read cleanly and rely on the list's real element type.

In Hook's update loop, each pass through the enemies fetches `layer.getLevel().getEnemies().get(i)` and casts it to PlayerCollection. This happens twice: once into the local `enemy`, which goes into `ropeShotCommands`, and again, re-fetched and re-cast, for `checkObject`. JetPackObstacle does the same cast. If the enemies list carries PlayerCollection as its element type, and that is probably being tightened in the level code alongside this, the casts are redundant noise. I should confirm that `getEnemies()` does return a PlayerCollection-typed list before dropping them.

In Hook I'll remove the cast on `enemy` and pass that local to `checkObject`, rather than fetching the same index a second time. Behaviour stays the same because it is the same element. The rope-shot distance logic is untouched. JetPackObstacle gets the same cleanup, and its magic reaction number 6 becomes a named REACTION_STAND constant. This is a refactor, so it mostly needs compilation plus existing behaviour checks that enemies still shoot ropes and collide.